When a push alarm's playback is opened in DeviceView and the user presses Back, a delayed retry or auto-stop can still fire afterwards. It restarts or stops playback on a screen being left, so the app misbehaves instead of returning cleanly to the device list.

DeviceView has two Handlers that act after a delay. retryPlayAlarmNotifyHandler calls searchByTime on AlarmNotifyReceiveQueue.m_current_alarm_notify to retry opening the alarm's playback. stopPlaybackHandler calls playback_Stop_Btn_Function, probably when the recording runs out. Neither checks whether the user has already pressed Back. If there is no recording at the alarm time and the user leaves a second after the playback opens, a queued message can still run. It then reopens or stops playback against an activity that is finishing. The activity already tracks this with m_back_btn_press, so I guard both handlers on it. I don't try to remove the pending messages wherever Back is handled, because that would mean finding every place that posts to them.

The normal path must keep working. When the recording ends, playback should still close by itself through the stop handler. So the push-alarm test uses a DVR with a recording gap and waits for CLOSE in the playback log. A second test covers the Backup screen: a push, then OK, playback opens, Back a second later. After the delayed work would have fired, the top activity should be DeviceActivity.